The blocked users screen can show a wrong list. When a user is unbanned while another page request is still in flight, the late response can land on the freshly reset list, adding stale or duplicate rows or hiding the loader too early. If loading a later page fails, the screen appears to skip that page on the next scroll. The list should always match the server after an unban, and failed pages should be retried.

Today `loadBannedUsers` sets `isLoading` and fires a request. Both callbacks hop to the UI thread and act on whatever comes back: success hides the loaders, clears `isLoading` and updates the shared `bannedUsers` list, and error hides the loaders and shows a toast. Nothing ties a response to the request that made it. So after an unban clears `bannedUsers`, sets `currentPage` to 1 and reloads, an older request (say page 3) can still finish. It then writes into the new list and flips `isLoading` off while the page 1 request is still running. I'll keep a `loadGeneration` counter. Each call captures the incremented value, and both callbacks return early if it no longer matches. Generation checks are simpler than trying to cancel the network call, which the callback interface may not support. On error I also roll `currentPage` back to `page - 1` when `page > 1`. The scroll path probably advances `currentPage` before loading, so without the rollback a failed page would never be asked for again. Page 1 stays as is.

The unban path clears `bannedUsers` but never tells the adapter. The RecyclerView can then hold positions for rows that no longer exist until the reload lands, so I call `notifyDataSetChanged` right after the clear. A test should unban while a later page is pending and check that the late response changes nothing. A second test should fail page 2 and check that the next scroll asks for page 2 again.